The course-package detail screen still uses the old dialog helper and the old confirm-dialog type. Other screens are moving to the shared dialog builder in app.common2 and to SweetAlertDialog. Its coupon and parameter lists also set spacing through builder method names that the decoration library is replacing. The screen should build against the updated shared pieces without changing what the user sees. The "使用说明" tip dialog, the error dialog that closes the screen, and the dialog that opens the order preview after a coupon is received should all look and behave as they do now. List spacing should stay the same.

Right now ActivityComboCourseInfo imports dialog.ConfirmDialog and util.DialogBuilder. The two dialog callbacks take a ConfirmDialog. In onErrorDialogConfirm it dismisses and then calls onBackPressed. In openOrderPreviewAfterReceive it dismisses and then builds an OrderPreviewGood list. The coupon-tip text swaps its last character for "。" and is shown through DialogBuilder.createDefault(context) with title "使用说明". The item decorations on rvCoupon, rvCategory and rvDuration are set up through GridSpaceDecoration.Builder and LinearSpaceDecoration.Builder using colorRes and sizeRes.

The need comes from the shared code moving on. The other activities in this migration, ActivityQAAdd and the two download screens, are switching to app.common2.DialogBuilder and to callbacks typed as cn.pedant.SweetAlert.SweetAlertDialog. They also now call colorResId/sizeResId on the decoration builders. This screen has to follow the same pattern or it drifts from the shared API. Because of that, I'll keep it to a mechanical rename here: swap the imports, retype both callbacks to SweetAlertDialog, and rename the decoration calls.

For the tip dialog I'll use DialogBuilder.create(context), the one-argument form. The other screens call create(context, type, cancelable), and createDefault does not appear among their calls. I assume the one-argument create gives the same default dialog. I still need to check app.common2.DialogBuilder to confirm that overload exists and picks the plain style. setTitleText, setContentText and show already exist on SweetAlertDialog-style builders, so those chained calls stay as they are. The dismiss() calls in both callbacks stay too, since SweetAlertDialog is a Dialog.

I could have wrapped the old names in an adapter layer inside this file, but that would just copy in one place what the rest of the codebase is removing. Renaming at the call sites is simpler and matches the sibling files.

Edge cases: the method references that hand these callbacks to confirm listeners (wherever they're wired up in this class) must now match SweetAlertDialog's OnSweetClickListener signature. I should check every setConfirmClickListener or setOnConfirmListener call in this file, because ActivityQAAdd had to rename setOnConfirmListener and setMessage as well. If this file uses those names elsewhere, they need the same treatment. The decoration resources stay the same: transparent with dp10 for coupons, white with dp8 for the category and duration grids. That should keep spacing identical, provided colorResId and sizeResId read resource ids the way the old methods did. The mixed R packages (com.renvenia.tianhuavideo and com.quaberio.kjjl) stay untouched.

The build is the main check. Beyond that, an instrumented or manual test should pin down four things. Tapping the coupon tip shows a dialog titled "使用说明" whose text ends in "。". Confirming the error dialog closes it and goes back. Confirming after a coupon is received dismisses the dialog and opens the order preview with one good. The category and duration grids keep their 8dp white gaps.